The submit presenter's updateUserInfo call, like the other presenters, is written against opaque short names: an e.a.x0.g_2 callback with a method b, and chain calls w0, m and c. Nobody can tell what the chain does without digging. The presenters should use the standard RxJava names so that the request flow is readable and maintainable. Behaviour should stay the same.

Today updateUserInfo checks isViewAttached, then chains the model call through w0 with RxSchedulers.ioToMainTransformer(), then m with view.bindAutoDispose(), then c with two g_2 callbacks, each overriding b. From the arguments passed, w0 is probably compose, m is probably as (the AutoDispose converter), and c is probably subscribe with success and error consumers. g_2 behaves like a Consumer. The sibling presenters (LoginPresenter, PayPresenter, CouponPresenter) are moving to io.reactivex.functions.Consumer with compose/as/subscribe and accept, and this one should match. I would rather rename in place than wrap or rewrite into lambdas, because a direct rename keeps the diff mechanical. It also leaves the callback bodies untouched: hideLoading then onUserInfoUpdated on success, onError then hideLoading on failure.

The only import change is swapping g_2 for Consumer. I still need to check that BasePresenter and InfoContract's bindAutoDispose return a type usable with Observable.as, and that RxSchedulers' transformers fit compose. Any remaining reference to g_2 elsewhere probably has to go in the same sweep. A test should confirm the project compiles. It should also confirm that a successful response calls hideLoading and then onUserInfoUpdated with the phone, province and time that were passed in, and that an error calls onError and then hideLoading.